The cost-entry add dialog lets a user create a new supplier and a new person from inside the dialog, but no test covers that path. We want a test proving that a supplier added this way shows up in the dialog's supplier picker, and that a person added this way becomes the selected person. Without it, a regression in either flow would go unnoticed.

The test class already has helpers I can reuse: open() returns a pair whose second part is the fragment, addDialog(fragment).binding gives the add dialog's views, and waitFor polls until a condition holds. No current test presses addSubSupplier or addPerson. Both buttons open a dialog with etMemberName, etMemberPhone and tvOk, probably shared layouts, and I still need to check that AddSupplierDialog and SelectPersonDialog really use those ids. I'll get each one with ShadowDialog.getLatestDialog(), cast it to its class, fill in a name and phone number, and click tvOk.

The supplier check should look at what the user actually sees, not at internal state. After the supplier dialog closes, I open the picker with ivSubSupplier, wait for rvSelectSubSupplierList to have children, and assert that one of its TextView rows reads "新华建材". That shows the new supplier made it into the list the dialog requests. For the person, I wait until tvPerson shows "李四", which pins down that adding a person also selects them. Both saves probably run off the main thread, so every check comes after a waitFor and never asserts right away. The two phone numbers are different in case uniqueness is enforced.